The comments in our data-binding classes, such as the magazine category tile binding, refer to methods by single letters like l(), e(), o(), v() and d(). No methods with those names exist in these classes, so a reader cannot tell which method a comment means or check what it claims about dirty bits, observer slots and variable ids. The comments should name the real methods they describe, so the notes on rebind bits, registration slots and setter ids can be followed and checked against the code. Behaviour must not change.

Today the binding for one magazine category tile explains its dirty-bit scheme in comments: bit 1 for the observable in slot 0, 2 for a model, 4 for a click handler, and 8 for a full rebind. The comments say the full rebind is requested "by l()", that the click callback is attached only when "e()" handles bit 8, that slot 0 matches what "o()" tests, and that setter ids passed to "d()" match those "v()" routes. None of these letters is a method in the class. The methods they mean sit right beside the comments: the constructor calls invalidateAll(), invalidateAll() assigns 8, onFieldChange checks the slot, setVariable routes the ids, and the setters call notifyPropertyChanged. It is unclear why the comments use the letters, but they make the reasoning hard to follow.

The mapping is easy to confirm from the code itself. l() is invalidateAll(), since that is what the constructor calls and what sets the flags to 8. e() is executeBindings(), the pass that reads the masks, calls updateRegistration(0, selectedFlag) and attaches the click listener. o() is onFieldChange(), d() is notifyPropertyChanged(), and v() is setVariable(). In the other binding classes, such as the event detail popup, mission popup, MyH activity and notice item bindings, the same letters appear, plus w(), which there means updateLiveDataRegistration(). I will fix those files in the same way so the convention is consistent everywhere.

I could rename the methods to match the comments, but that is not an option. invalidateAll, executeBindings, onFieldChange and setVariable are overrides of the data-binding base class, and notifyPropertyChanged is inherited from it. Their names are fixed by the framework. So the comments have to change.

The edits need care with the letters that stand for different calls in different places. In this tile binding, slot 0 is registered with updateRegistration, not updateLiveDataRegistration. The comment about slot 0 only needs o() replaced, so I will not bring the LiveData name into this file. In the event detail binding, the w() reference really is the LiveData registration call. I am also keeping every factual claim unchanged, including the ids 12 and 33, the assign-not-OR behaviour of invalidateAll, and the note that a null model still reaches the handler. Only the method names change. Some lines get longer, which is fine. The other changed bindings probably contain a few more such letter references, and I still need to search for any I have missed, since more files are involved than the tile binding.

Because only comments change, there is no behaviour for a test to pin down. The check is that the project still compiles. It is also worth searching the binding classes for any remaining references like "l()", "e()", "o()", "v()", "d()" or "w()" inside comments, so no stray letter names are left behind.